The stored-settings keys are all declared with one opaque key type, so nothing says which type of value each entry holds. Callers have to cast what they read, and a Kotlin reader cannot get typed, null-safe values from the store. I want each key declared with its value type using the standard DataStore preferences key API, so the settings can be read and written with type checks. Every stored name must stay exactly as it is (subtitle_lang, recent_searches, installed_addons and the rest). Renaming one would leave values saved under the old name unread.

Today every field in PrefKeys has type E1.d_2. String keys are made through the helper a.a_2.y, and the rest call the E1.d_2 constructor directly. The class comment points out that recent_searches and installed_addons are read and written as String. Nothing in the declarations says what the other keys hold. The writers show what this costs: RecentSearchesTrimmer reads with (String) p.c(key), and the save classes call p.e on an E1.b_2. It is unclear what these names do beyond what the call sites imply. That makes a new typed reader awkward to build on top of them.

The need is concrete. I want a repository that maps the store into UserPrefs with expressions like p[key] ?: default, and a set of small edit lambdas that assign typed values. Both want Preferences.Key<T>, so I'll declare each field with PreferencesKeys.stringKey, booleanKey, floatKey, longKey or intKey. I could keep E1.d_2 and keep routing strings through a.a_2.y, but that keeps the type out of the signature. I want the compiler to catch a wrong assignment.

Picking each type is the real decision. The keys made with a.a_2.y become stringKey: subtitle_lang, pin_code, active_profile, content_type, aspect_mode, preferred_audio_lang, last_source_id, recent_searches, real_debrid_token, torbox_token and installed_addons. For the rest I'm going by what the values mean:
- subtitle_default_on and tunneled_playback as Boolean
- subtitle_scale and playback_speed as Float
- update_last_checked_at as Long
- max_video_height as Int

These must match what the existing writers actually stored. A value saved as one type and read through a key of another would probably fail at read time. So I still need to check each current writer of the non-string keys before settling, and the timestamp's Long versus Int in particular. The name strings themselves stay identical, because the name is what ties a key to saved data.

A few edge cases matter. preferred_audio_lang and max_video_height have no default in the reader. Their writers remove the key when the value is null ("auto"), so a missing key has to read as null rather than a default. recent_searches stays a single newline-joined string, and the reader splits it and drops blank lines. installed_addons stays a JSON string, and if it fails to decode, the reader should fall back to the default rather than throw. Keeping both as plain strings avoids any migration of existing data.

Java callers have to move with this. SaveAspectMode, SaveActiveProfile and RecentSearchesTrimmer switch from E1.b_2 to MutablePreferences and from p.e and p.c to set and get, using raw Preferences.Key locals where they hold a key. They also declare F5.e_2 with explicit type arguments. Other users of these fields probably need the same treatment, and I'll search for every remaining reference to E1.d_2 and E1.b_2 in the store code.

A test should write each key with its declared type and read it back through the repository. It should pin every key's name string exactly, and confirm that an empty store yields the UserPrefs() defaults. Two more cases: that the null-writers remove preferred_audio_lang and max_video_height, and that a malformed installed_addons value falls back to the default list.